The constructor of PartnerDevicesTask has parameter names that say nothing, `ints` and `adapter2`, and its Javadoc refers to "ints". Readers cannot tell what each argument is for. Rename them to describe their roles, and update the doc, without changing behaviour.

The constructor takes `maxRetries`, an `int[]` called `ints`, a `ResponsePublishCallback` called `adapter2`, and two `AssociatedPartnerDevicesRequest` values. It passes `maxRetries` and `ints` to the `RetryCallback` super constructor, then stores `adapter2` in `this.callback` and the two requests in `request` and `partnerRequest`. The Javadoc explains `ints` as the retry codes for RetryCallback, which shows the name is carrying no information. I will rename `ints` to `retryCodes` and `adapter2` to `callback`, and reword the comment to match. The comment's note about the first and second requests stays as it is.

Java parameter names are not part of the call signature, so callers are unaffected and nothing else needs editing. Naming the parameter `callback` shadows the field, but `this.callback = callback` already qualifies the field, so the assignment is still correct. The fourth parameter, `associatedPartnerDevicesRequest`, could also use a shorter name, but I am keeping this change small. No new test is needed, since behaviour does not change. Existing tests only need to compile and pass.